Coroutine launches in ReaderUtils2 still go through `BlockingRunner.Z`, an unclear name that is being retired now that `BlockingRunner` provides a `launch` entry point. Call sites across the project need to move to that one readable name so the code compiles and keeps starting jobs in their given scopes.

ReaderUtils2 starts background work in two places with `BlockingRunner.Z`. One is an `EpubImporter` job on `MainDispatchers.a.q`. It is launched only by the thread whose compareAndSet succeeded, after the scope is already visible. The other is a `PageSaveTask` on `ContextKeys.n`, started when a pending upload is non-null. `BlockingRunner` now exposes a static `launch(scope, context, start, block, defaults)`. In it, mask bit 1 picks the default context and bit 2 the default start. Other files such as SuspendLauncher and ToggleStateAction already switch from `Z` to `launch`. These two calls need the same switch, or they probably stop compiling once `Z` is gone.

I keep every argument as it is. Both calls pass mask 2, so the explicit dispatcher still applies and only the start falls back to default. That keeps the behavior the same, including which thread launches the importer. A test should check that the importer still runs once per created scope, and that the save task runs on the given context only when an upload is pending.